KyHealthActivity no longer compiles against the reworked widget classes. The refresh header has moved into the widget package. The list load-more container and the ActionBar callback interface have both been renamed. The health report screen should build again and keep its behaviour: pull-to-refresh, load-more on the list, and a back button that closes the screen using the default icon. It should also be consistent with the other activities.

In this activity, the back action is an anonymous ActionBar.ActionBarAction. It overrides performAction, which calls finish(), and getResourceId, which returns -1. The activity imports RefreshHeaderView from the refresh package and holds its load-more container as a LoadMoreListViewContainer. All three have changed shape. The header now lives under widget. The container type is LoadMoreListLayout. ActionBarAction's methods are onAction and getIconRes, which is how the other activities now implement it. Several activities had also drifted to different method names, such as performAction, onBackClick, or getBackIcon on an ActionBar.Action. Those no longer match either, so each one is being aligned to the same interface.

The fix here is mechanical, and I'd rather not add adapters or keep the old names around as aliases. The other screens are all moving to the same names, so a shim would just keep the inconsistency alive. Behaviour shouldn't move: onAction still finishes the activity and getIconRes still returns -1. The container field just changes type. Any cast from findViewById further down, and any footer or handler setup such as useDefaultFooter and setLoadMoreHandler, probably needs a look to make sure it uses the new class and method names. A quick check is that the screen builds, that back closes it, and that scrolling to the bottom still triggers a page load.